If the screen rotates or the activity closes while a boost is running, the work keeps going in the background. When it finishes, it tries to show its result dialog on the old, destroyed activity, and the progress dialog is left attached to a window that is gone. Rotating mid-boost should leave no dialogs behind and should not crash. The progress counter should also reliably start from zero at the beginning of each boost.

Clicking start shows `mProgress` and launches a worker thread. When the worker finishes, it posts a runnable to the UI thread that builds an `AlertDialog` from the activity. On rotation the activity is destroyed and recreated, but the worker still holds the old instance. Its posted runnable then shows a dialog on a dead window, and the progress dialog is never dismissed. There is also an ordering bug. `mProgressStatus = 0` runs after `start()`, so it can overwrite progress the worker has already made. I'm moving that reset to before the thread starts.

For the lifecycle problem I'll add an `onDestroy` that sets a `destroyed` flag and dismisses `mProgress` while the window is still valid. The posted runnable returns early when the flag is set. The flag is only written and read on the UI thread, so I don't need extra synchronisation. I'm not trying to cancel or hand the worker over to the new instance. Letting it finish and stay quiet is the smaller fix.

The test should recreate the activity mid-boost and wait for the worker. It should then check that the old progress dialog is not showing and that no new alert dialog appeared. It should also check that the recreated activity's button shows the stop image.